The screens subscribe to their Rx streams through AutoDispose's Kotlin extension `autoDisposable`, which is the deprecated name. The wanted outcome is that every such call uses the current `autoDispose` name, with no change in lifecycle behaviour. This keeps the app building cleanly against the AutoDispose library.

In StakingDetailActivity two streams are bound to `scopeProvider` through the `autoDisposable` extension. One is the filtered, cast result stream that calls `presenter.fetchData()`, and the other is the unstake clicks observed on the main thread. Several other activities and SelectBankPresenter use the same import. SelectBankPresenter passes `renderDisposable` rather than `scopeProvider`, so that scope type needs a check. The AutoDispose Kotlin extension `autoDispose` is, as far as I know, the current name for the same operation. I'll check this against the library version the project declares, because the build needs it. Doing a straight rename means changing both the import and each call site, and nothing else.

I'll keep the subscribers and the operator order exactly as they are: the filter, the cast and the `observeOn` calls stay put. Every file that imports `autoDisposable` has to change together, or the build breaks. Other files I have not listed probably also need a search. A build is the main test. Behaviour tests should confirm that subscriptions still end when the scope ends.